The item card content lambda takes its third argument, `itemState`, as a `z0.ItemState`. The value it is actually handed is a Compose `Shape` that styles the card. The declared type should match that, so the lambda can be built with the shape it receives and the card renders with it.

ItemCardContent is a Function2 lambda that captures the selected menu item, the CategorySelectorState repository, a value named itemState, a Modifier and an int of flags, and passes them on when invoked. Right now itemState is typed as z0.ItemState. From how the card draws, that parameter is the shape of the card, so its declared type should be androidx.compose.ui.graphics.Shape. Once it is retyped, the z0.ItemState import is no longer used and gets replaced with the Shape import.

I am keeping the field name itemState, even though it is misleading now. Renaming it would spread into every place that reads it. A narrow type fix keeps the rest of the class untouched. Every caller that constructs ItemCardContent still needs a look to confirm it passes a Shape, and so does the invoke body where the field is forwarded. A test should build the lambda with a concrete shape and check that the card composes with that shape.